The coupon flow has a gap in test coverage. The list screen, opened with a condition type and value, is not checked end to end through tapping a coupon to viewing its details. We want a test that proves tapping a seeded coupon in the list opens the details screen for that coupon and that the screen shows its name, usage hours and merchant. That way regressions in either screen are caught.

The nearby tests in OldHomeTest already drive activities with Robolectric and use the waitFor and findText helpers to wait for async content, for example couponSearchFindsByBusinessName. Nothing covers the path from CouponListAcitivity to CouponDetailsAcitivity. I build the list activity with the "ConditionType" and "CouponCondition" extras it probably reads. I wait until the seed coupon "咖啡代金券" appears, then click its row. CouponListAcitivity hosts a PullToRefreshListView, so I click through getRefreshableView() and use getPositionForView(row) to get the adapter position. A hard-coded index could be wrong because of header rows the pull-to-refresh view may add.

Rather than trusting a real navigation, I read the next started intent from the shadow and assert that its "couponId" extra is 1, with -1 as the default so a missing extra fails. I then start the details activity from that same intent, so the handoff is tested as it really happens. Details load asynchronously too, so I wait on tv_coupon_name before asserting tv_use_time reads "09:00至21:00" and tv_custom_name reads "星河咖啡". Those values depend on the seed data, which I still need to confirm matches. No production code needs to change.